Navigation calls in the home games web fragment still go through the old NavigationHelper, while other screens, such as the dynamic-bar lobby fragment, are moving to NavigatorFacade. Move this fragment over too, so that share and settings visibility changes still refresh the navigation elements and navigation goes through one entry point.

In HomeGamesWebFragment, the visibility check compares shareVisible and settingsVisible with the incoming isShareVisible and isSettingsVisible values. When either one differs, it stores the new values and calls NavigationHelper.updateNavigationElements(this, null) so the toolbar buttons get redrawn. The lobby fragment has already switched to NavigatorFacade for getCurrentFragment and dismissFragment, so this fragment is among the remaining callers of NavigationHelper. I am swapping the import and calling NavigatorFacade.updateNavigationElements2 with the same arguments. I am not adding a local wrapper, because the point is one shared entry point.

The change-detection guard stays as it is, so the refresh still fires only when a flag actually changes. I still need to check that updateNavigationElements2 accepts a null second argument and behaves like the old method. A test should toggle share or settings visibility and assert one navigation refresh. It should also assert that setting the same values again triggers no refresh.